The emergency information row binding matches and announces its title variable with a hard-coded integer, 14. If the project's variable ids are ever regenerated or renumbered, that number can silently stop matching the title. Setting or observing the title would then quietly fail. The row should stay correct whatever number the title receives.

Right now setVariable in EmergencyInformationRowBindingImpl compares the incoming id against the literal 14 and calls setTitle on a match. Any other id returns false. setTitle sets dirty bit 0x1 and then calls notifyPropertyChanged(14) before requestRebind. The comment even warns that both numbers must agree. Nothing ties 14 to the title's real generated id in the project's BR class. A new variable that shifts ids alphabetically would break this row without any compile error.

I'll import com.selvimex.proteus.BR and use BR.title in both places. That keeps the check and the notification tied to one symbol, so they can't drift apart. It is better than defining a local constant, which would just move the magic number. Sibling bindings such as ContentHeaderLayoutBindingImpl, HeaderLayoutBindingImpl and the multi-variable rows get the same treatment. The comment drops its mention of 14. A test should pin down three things: setVariable(BR.title, value) returns true and sets the title, an unrelated id returns false, and observers receive BR.title.